The bookmark lambdas in app.bookmark2 decide staging versus production through flags that no longer match the rest of the app, and they reach TokenRepository in a way that doesn't fit its nullable singleton. Each should pick its environment from the app's shared staging switch and handle a missing token repository without crashing.

Right now GetBookmarkLambda reads ApiConfig.enabled to choose between the stg and prod api-catalogue URLs. It then calls TokenRepository.getInstance().requestAccessToken(...) with an RTokenConfig that carries the two ichiba scopes and that URL. The sibling fetch and add lambdas do the same. The delete one even uses a third flag, EnvironmentConfig.isStaging, and calls requestAccessToken on TokenRepository.instance with no null check. The staging flag the app actually uses is ConcurrentMapFactory.enabled in api.option. The name is odd, but it is the switch to read, so I import it and use it in all four lambdas rather than keep several parallel config objects.

For the token, I'm switching to the TokenRepository.instance property with a safe call, so bearer becomes null when no repository exists. The surrounding code probably already treats a null token as a failure. The comment in DeleteBookmarkLambda says a null response ends in ERROR before any network call, but I still need to check that each lambda's later handling copes with the wider nullability.

SessionLogout's hidden web view calls move to HiddenWebViewLoader(url)(this) at the same time. Tests should pin two things: the stg/prod URL choice follows ConcurrentMapFactory.enabled, and a null TokenRepository.instance gives the failure result with no network request.